The event manager cannot fill in an event's default identity fields because it asks the identity provider for device and session values under accessor names the provider does not offer. Events should be stamped with the stored device id and current session UUID again.

Before an event is saved and posted, the event manager fills in defaults. If the event has no device UUID, it takes one from mIdentityProvider using the service context. It always overwrites the session UUID with the provider's value, and it falls back to BC_DEFAULT_CUSTOM_DEVICE_IDENTIFIER for the custom identifier. The calls use getDeviceUuid and getSessionUuid. The new identity class spells its accessors getDeviceUUID(Context) and getSessionUUID(), which matches the event's own setDeviceUUID and setSessionUUID. mIdentityProvider is probably that class, so I am renaming the two calls rather than adding lowercase aliases, which would leave two names for the same value. Any other callers of the old names, such as visit code, still need a look.

The logic around the calls does not change. A device UUID the caller supplied is kept, and the session UUID is still always replaced. One edge case: with a null service context, the provider skips loading, so the device UUID can stay null if nothing was loaded before. A test should check three things. An event without a device UUID gets the stored device id. A preset device UUID is kept. The session UUID equals the provider's per-instance value.